Screen-reader users can't tell what most toolbar icons do. The start icon and the context icon carry no label at all. The end icon is announced only when it is the menu icon. Back, search and more buttons are therefore silent or read as unlabeled. Each of these toolbar icons should announce what tapping it does, so that TalkBack users can navigate the toolbar.

Right now ComposeStartItemIcon and ComposeContextItem pass a null contentDescription to their Image. ComposeEndItem has an inline check that gives R.string.menu only when endIconRes is R.drawable.ic_menu. So the label depends on which slot an icon sits in, not on what the icon is. The same drawable can also show up in different slots. I'll move to one composable lookup keyed by the drawable resource. It maps ic_menu, ic_search, ic_more and toolbar_back_button to the menu, search, more and back strings, and all three slots will call it. That way an icon reads the same wherever it appears, and adding a new one means editing one place. I'm not adding a description parameter to each composable, because that would push the job onto every caller.

Any drawable outside the map still returns null. That keeps purely decorative icons silent, and I need to look at which other resources callers pass in. The zero-resource early returns stay in place, so no lookup happens when there is no icon. The same labelling effort is also reaching the more button and the sort, create and Bluetooth floating buttons elsewhere. The search, more and back strings need to exist in every locale. A test should check that each mapped icon in each slot exposes its string as contentDescription, and that an icon outside the map exposes none.